When extracting the bundled book to the SD card fails on first launch, the user gets no message. Later launches go straight to the reader with broken content and never retry. The user should see "解压失败", and the next launch should extract again.

Today `moveBookToSdKard` just returns from its failing `else` branch, so nothing reaches the user. The launch worker only checks whether the download folder exists, not what is in it. Because the folder is created before copying, a half-finished extraction probably leaves it behind, and every later launch skips extraction. I'll throw `IOException("解压失败")` from that branch so the existing catch handles it. That catch also needs a look: it should show the toast and delete the partial folder, so the existence check still works as the retry trigger.

The test should force a real failure. It mounts the card, then creates a directory at the bookcase database path (`BOOK_CASE_DB_NAME`) so writing that database probably fails. After launch it asserts the toast text and that the folder is gone. It then deletes that directory, launches again, and expects five items.